The global feed remote mediator, like the other paging mediators, refers to the rxremotemediator library's token DAO and page-keyed base class through the unclear names `h` and `y`. It should use the library's readable type names so the code can be read, navigated and kept compiling against the library. Paging behaviour must not change.

Today `GlobalFeedPageKeyedRxRemoteMediator` imports `h` and `y` from `co.elvivik.rxremotemediator`. It takes `tokenDao: h` and extends `y<PostEntity, GlobalFeedQueryToken>`, passing query id 104 and a params map with "isDeleted" to false. Nothing in those names says that one is the query token DAO and the other is the page-keyed remote mediator base, so reading or debugging the mediator means guessing. The library probably exposes the same types as `QueryTokenDao` and `PageKeyedRxRemoteMediator`, so I can point the imports, the constructor parameter and the supertype at those names. A local typealias would also compile, but it would keep the unclear names alive in the codebase, so I prefer to reference the real types directly.

This is a rename only. The query id, the params map and the generic arguments stay exactly as they are. The same swap has to happen in every mediator that uses these types. That includes the community post, channel and community membership search, follower and following mediators, and probably others that I still need to check. Any one left on the old names would fail to compile if the library stops exporting them. A successful build is the main check, and the existing paging behaviour for the global feed should be unchanged.